This screen still imports `TrackerDeviceInfo` and `AppDialog` from their old packages. Other modules are moving the tracker device entities and the shared dialog to new homes, so this file needs to point at the new locations. The goal is for it to compile and behave as before.

This activity (it uses `UpdatePetRequest`, a photo-picker helper and `RoundImageView`) currently imports `TrackerDeviceInfo` from `com.ixvonia.sdk.client.device.entity` and `AppDialog` from `com.ixvonia.ui.tracker.ui.dialog`. The project is consolidating tracker device entities under `com.ixvonia.sdk.tracker.repository.client.device.entity`. `AppDialog` is being settled in `com.ixvonia.ui_tracker.ui.dialog`, and sibling files that had it under `ui.tracker` or `ui.pet_track` are switching to that one package too. If this file keeps the old paths, it will probably stop compiling once the old classes go away, or it will end up mixing two copies of the same type with callers that already moved.

The fix is only the two imports. I'm not adding typealiases or keeping shims, because every caller is being updated directly. Other imports in the file, like the `sdk.pet` views and `LaunchPhotoPickerHelper` under `ui.tracker`, stay as they are. I still need to check that the relocated `TrackerDeviceInfo` exposes the same fields this screen reads and that `AppDialog`'s builder API is unchanged. A compile of the module is the real test. Beyond that, I should smoke-test that the dialog and pet editing still work.